Opening VodPurchaseActivity fails: its view binding looks for an activity content view that does not exist yet when the screen is being built. The purchase screen should open reliably and show its layout, with every binding-based view lookup working from the start.

Right now the binding property uses the viewBinding delegate with ActivityVodPurchaseBinding::bind. That form binds to the content view the activity already has. But onCreate sets the binding's root as the content view, so the first access to binding happens before any content view exists. The bind form then has nothing to attach to. It is a chicken-and-egg order problem. I could instead pass a layout id so a content view is set before the binding is used. That would change how onCreate sets up the screen. Inflating the binding myself with ActivityVodPurchaseBinding.inflate(layoutInflater) inside a lazy keeps onCreate as it is, and makes binding.root a fresh view that onCreate can install.

With the delegate gone, its import becomes unused and should go. I still need to check that nothing else in the file uses it. Because of lazy, inflation happens on first access, so nothing may touch binding before layoutInflater is usable. The presenter is created from a field initializer with this, so I should confirm it does not reach into binding at construction time. A test should launch the activity and check that it does not crash and that binding.root is the view actually shown.